The view binding classes call a cryptic helper, Utils.a, to cast each required view to its field type. In some classes Utils.b is also used to look views up. Bindings should read clearly and match the named helpers used elsewhere, so it is obvious what each line does when it fails.

In the tab view holder binding, each field is looked up with Utils.findRequiredView and then passed to Utils.a along with the id, a description string and the target class: TextView for couponCountLabel and textView, ImageView for tabIcon. Judging by its arguments, Utils.a is the cast step that turns the found View into the field's type. Other bindings do the same, and some also use Utils.b where findRequiredView is used elsewhere. The behaviour is fine. The problem is the unclear names, which make these classes hard to read next to ones that already say findRequiredView.

I will switch every Utils.a call to Utils.castView and every Utils.b call to Utils.findRequiredView, with the arguments unchanged. That only works if Utils exposes castView with the same signature, so I need to check that first.

Many binding classes share this pattern, so I'll update them all together and then search for any remaining calls to Utils.a or Utils.b. A test should confirm that binding still fills each field and still throws when an id is missing.